The entry job tests skip two outcomes users depend on. In the e-mail PIN step (job 21), nothing checks what happens when a well-formed PIN the server does not know is typed. Such a PIN must be refused and the invitation must stay unaccepted. In the unlock step (job 24), the test stops once the key is stored. It never confirms that the app then opens the dashboard and does not show a reset dialog. Both outcomes should be covered so that regressions in these flows get caught.

In job 21 the test types the dashed code "48-29", clicks "Next" and checks that the server's invitations still report "accepted":false. It then runs the support request and finally types the real PIN "482913". Between support and the real PIN there is room for a third case. "731906" is a PIN of the right shape that the server does not recognize. I type it, click "Next", settle, and assert that the invitations endpoint still says "accepted":false. I reuse the same backendGet check as the dashed case because it is the server-side proof that nothing was accepted. The real PIN is typed afterwards, so the test also shows that the app accepts a fresh PIN after a refusal. I update the job's doc comment to describe this.

In job 24 the test ends with unlockStoresTheKey, which only confirms the key lands in Realm. Opening the dashboard is probably asynchronous, because the app has to talk to the stub backend after unlocking. So I loop up to 30 times and call settle() while peekNextStartedActivity is still null. The loop keeps running but stops calling settle() once an activity has been started.

After the loop I assert that "Reset account" is not among the visible texts, which rules out the reset dialog appearing instead. I then resolve the next started intent through the package manager and compare the resolved activity name with DashboardActivity. I resolve the intent rather than read its component because the intent may be implicit or aliased, and resolving it reports the activity that actually opens. If no activity starts, nextStartedActivity is null and the non-null assertion makes the test fail clearly. I also extend the job 24 comment to say the dashboard opens.